Login leaves the app in a poor state. When a user types a wrong password, that password is still saved as the remembered one, so an auto-login on the next launch can fail. After a successful login, or after auto-login on startup, the login screen stays on the back stack, so Back returns to it. If the request fails at the network level, the progress dialog closes and the user gets no message. Only a password that actually worked should be remembered, the login screen should go away once the user is in, and a failed request should tell the user to try again.

Right now the login method in MainActivity writes the typed password into the "PASSWORDS" preferences together with the email, before the request is even sent. A rejected login therefore overwrites a good stored password with a bad one. The fix is to move that write into the success branch, next to where the profile body is stored under "profileuser" and just before MainActivity_Top20 starts. I keep the email write where it is, since only the password causes trouble. Inside the response handler the SharedPreferences call has to go through MainActivity.this.

Both places that start MainActivity_Top20 leave the login activity alive: the auto-login path in the startup branch and the success callback. I call finish() right after startActivity in both. In the auto-login case this runs during startup, and the login layout is never set. onFailure only dismisses pd_Dialog, so I add a long Toast saying "Login failed, please try again." I also build the StringEntity with an explicit "application/json" type and UTF-8, so non-ASCII input is encoded in a known way and the content type is sent.

This has effects in other places. The password-change screen needs the same UTF-8 entity. On success it must update "PASSWORDS", or the next auto-login uses a stale password, and it needs its own failure toast. Once login no longer stays on the stack, logout from the profile screen has to clear the task when it starts MainActivity. Tests should check that "PASSWORDS" is still empty after a rejected login, that the activity is finishing after a successful login and after auto-login, that the stored password follows a successful change, and that the toast text appears when the API is down.